MentionAvatarsView does not build. It imports KoinComponent from a package where it doesn't exist, and the tooltip helper it calls is no longer in the class it imports. The view must build again against the real Koin interface and the current tooltip helper. Pooled avatar views must still get their tooltip cleared, and new bubbles must still get one.

Today the view imports KoinComponent from `unnamed` instead of `org.koin.core.component`, where Koin's interface lives. That is also the package of the `inject` import next to it, so the two don't match. The view calls `AccessibilityUtils.setTooltip` in two places. One is when a released view goes back into the pool, below the size limit (8 for images, 1 otherwise), where the tooltip is cleared with null. The other is when a bubble is built, where the tooltip is set to its content description. The tooltip helper now seems to sit on `CoreUtils`. Other code, such as the new `LazyServiceFactory`, already uses the real Koin `KoinComponent`, so I point the import there as well. I don't add a local shim.

I switch both calls to `CoreUtils.setTooltip` and leave the arguments as they are. I still need to check that `CoreUtils.setTooltip` accepts a null string and clears the tooltip. Otherwise pooled views would keep old text. A test should check that a recycled view's tooltip and content description are empty, and that a new bubble's tooltip matches its content description.